In K340Printer, the deferred that runs each background print job is called `work1`, which says nothing about what it holds. It should have a name that states it is the printing job, so that both print paths are easier to read and maintain.

In two places, K340Printer calls handler.onStartPrinting() and then starts the print on the IO dispatcher with GlobalScope.async. It keeps the Deferred in a local named `work1` and awaits it right after. The name is a leftover counter-style label: there is no `work2`, and it hides the fact that the value is the printing job itself. One of the two blocks prints a price tag image through printPriceTag1Image; the other runs a general print, going by its comment. In both, the deferred plays the same role, so they should share a descriptive name.

I'll rename the local to `printing` in both blocks and update each `await()` call to match. This is a pure rename of a local variable inside each function. Behaviour, dispatcher, try/catch handling and the order of the calls all stay as they are. I'm deliberately not restructuring async/await into withContext here, even though the immediate await suggests it. That would be a behavioural change and belongs in a separate step. Existing tests should pass unchanged; no new test is needed.